In the live-play menu, picking an entry from the track/group list (listener mode 10) crashes with an "issue 8" unsupported-operation error. Choosing a row should switch the displayed group in that list and move the highlight to it, so users can change groups without the app failing.

Right now `ShortcutsSelectListener.onItemAction` throws `UnsupportedOperationException("issue 8")` whenever `mode == 10`. Every other mode falls through to the shortcuts-dialog path, which casts `keyCodeMap` to `ShortcutsMenuDialog`. In mode 10 that same field holds the track adapter, so I cast it to `TrackAdapter2`. I set its `groupList` to the chosen position, call `notifyDataSetChanged()` so the rows rebind, and call `refreshSelection()` so the highlight follows. Then I return early, so the shortcuts-dialog code never runs with the wrong type.

I keep this inside the existing mode branch rather than writing a separate listener. The class already multiplexes on `mode`, and the neighbouring shortcut and option pieces are being filled in the same way. I don't check bounds here. That assumes `position` always comes from the adapter's own rows, which I should confirm. A test should cover two things. First, an action in mode 10 updates `groupList`, refreshes the adapter and does not touch the dialog. Second, the other modes behave exactly as before.